PostedUnitOfMeasure folds unit codes to upper case. Several of its constants are lower- or mixed-case codes such as "bbl", "kgm", "gj3", "kgb", "kwk" and "mGJ", and these can end up equal to an upper-case code that is a different unit. For example, Bbl ("BBL") and BritishThermalUnitUsBarrel ("bbl") can compare equal. The sibling unit types (BaseUnitOfMeasure, SalesUnit, UnitOfEntry) already keep these apart. Posted units should behave the same way: each code keeps its letter case, and codes that differ only in case stay distinct.

Right now the PostedUnitOfMeasure constructor passes the value to StringBasedErpType together with CharCasing.UPPER_CASE. The class javadoc describes the code as "kept in upper case". Yet many of the constants are lower or mixed case on purpose: BritishThermalUnitUsBarrel is "bbl", KilogramMillionBtu is "kgm", Gigajoule1000CubicMeters is "gj3", KilogramUsBarrel is "kgb", KilowattHourKilogram is "kwk", MilligramGigajoule is "mGJ", and Milligram10CubicMeters is "MGq". The comments on them hedge, saying the code "may be folded" or "may end up equal" depending on how the superclass applies the casing. That hedging is the problem. If the superclass upper-cases the value, then "bbl" becomes "BBL" and collides with Bbl, and "kgm" collides with KilogramMole ("KGM"). Posted values that come back from the ERP system would then lose the case that tells the units apart.

The cause is only the casing argument. Case is meaningful in these unit codes, so any folding breaks them. The fix is to construct with CharCasing.DO_NOTHING, so every value is stored exactly as written. I expect the sibling types already do this, given that the existing test asserts Bbl and BritishThermalUnitUsBarrel are not equal for BaseUnitOfMeasure, SalesUnit and UnitOfEntry. I still want to check how they construct, so this class lines up with them.

One alternative would be to keep UPPER_CASE and rename or drop the colliding lower-case constants. That would throw away real, distinct units. Another would be to change the lower-case codes to some upper-case spelling, which would no longer match what the system sends. A third would be LOWER_CASE casing, but that only moves the collisions to the other side. DO_NOTHING is the only option that keeps every code as the system defines it.

The docs have to change along with the behaviour. The class javadoc should say the code is kept in its letter case instead of upper case. The uncertain comments on Bbl, Gigajoule1000CubicMeters, KilogramMole, KilogramUsBarrel, KilowattHourKilogram and MilligramGigajoule should become plain statements: the code is kept as written and stays distinct from its upper-case twin. The constructor comment should name DO_NOTHING and explain why.

There is one edge case. Callers that build a PostedUnitOfMeasure from user input in the wrong case, such as "kg", will no longer get a normalized value. Their value will not equal the constant, so equality becomes case-sensitive. That is the intended trade, and it matches the other unit types. Existing serialization goes through StringBasedErpTypeConverter, which is imported here. It probably just uses the stored string, so with no folding the round-trip should now keep the case, but I should confirm how the converter builds instances. Codes that are already upper case, such as "GJ", "KW" and "BB6", are unaffected.

For the test, the natural place is the existing UnitCodeCaseTest. It already checks that Bbl and BritishThermalUnitUsBarrel differ for the three sibling types. Adding the same assertNotEquals for PostedUnitOfMeasure pins down the exact collision this change removes, and it would have failed under upper-case folding. I could also assert KilogramMole versus KilogramMillionBtu, but the Bbl pair mirrors the existing pattern and is enough to catch a regression back to folding.